Several Robolectric tests, and the StartApp helper, each carry their own copy of the same loop: idle the main looper and sleep until some condition holds or ten seconds pass. The duplication makes the wait easy to drift between copies. One shared wait, with unchanged behaviour, is wanted.

Right now VolleyRequestTest waits for the Volley response by looping: it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and stops once received[0] is non-null or a deadline ten seconds out passes. ChannelListTest has the same loop waiting for the progress dialog to close, and StartApp has one waiting for the list adapter, though that one sleeps 20 ms. Volley delivers its responses on the main looper, so the tests need to pump it, and each one has written that pump by hand.

I'll put a static idleMainLooperUntil(BooleanSupplier) on FeedServer, since every test that talks to the local server already uses that class. It keeps the ten-second deadline and the 10 ms sleep. StartApp moves from 20 ms to 10 ms, which only makes it poll more often. The helper returns quietly when it times out, so each caller's assertions still decide what a timeout means. VolleyRequestTest, for example, would fail on received[0].getBoolean. Each caller can then drop its ShadowLooper import. All three lambdas capture only final or effectively final locals, so they compile as they are.